The employee-lookup test tears down its activity right after searching, so the lookup may not have started its request yet. The test then proves nothing about an answer arriving after the screen is gone. The test needs a reliable way to wait until the request is really underway.

Right now Backend.start() starts the server and uses reflection to clear ApiClient's static "instance" field. Each test gets a new Application, so the singleton from the previous test has to be dropped. After that, nothing lets a test see whether the app has begun talking to the server. EmployeeDetailsTest searches for "XYZ9" and at once pauses, stops and destroys the controller. It is a race whether the async lookup has taken its context and sent the request before teardown. If it loses, the test is not exercising the late-answer path at all.

Since start() already nulls the singleton, its becoming non-null again is a signal that the app is heading into its first request. Nothing else on that screen creates the client first. I'll move the reflective field lookup into a small private helper and reuse it in start(). Then I'll add a public clientMade() that reads the field. The test can pass it to Backend.await before destroying the activity. Reflection failures stay wrapped in IllegalStateException, as in start().

This signal only holds while no earlier step makes the client. That needs a look if other screens use the check.